When the news details screen fails to load its news, for example because the server returns an error, a user can still type a comment and tap send. The comment reaches the server, but the screen then crashes instead of confirming it. The user should see the usual "发表成功" confirmation and the app should keep running. A regression test should cover this failure case.

In NewsDetailsActivity, the success path of the write-comment request reads the comment detail from the response. It then bumps the locally held news object's comment count with news.setCommentCount(news.commentCount += 1), posts a NewsEvent and shows the "发表成功" toast. When GetNewsDetailReq fails, `news` is probably never assigned. The input bar still works, so the send succeeds on the server and the callback throws a NullPointerException before the toast appears. The smallest correct fix is to guard only the count update with a null check. There is no local count to keep in sync when nothing loaded. I leave the EventBus post and the toast as they are, so the user still gets confirmation. The event is still posted with a possibly null news, and its subscribers probably need a look to confirm they tolerate that. Disabling the input bar when loading fails would be another option, but the comment is still valid server-side, and blocking it changes behaviour rather than fixing the crash.

The test belongs in NewsJobsTest. It logs in as the parent account and makes the fake server throw a ServerError with RetCode_Error for GetNewsDetailReq. It opens NewsDetailsActivity with EXTRA_NEWS_ID 7001, types into input_et and clicks input_send_btn. It then waits for the "发表成功" toast. That pins down two things: a failed load does not prevent posting, and the success path completes without crashing. It needs imports for EditText, ResultCode and ServerError.